When the app runs on the JVM (no dex files), ARouter's interceptor service is never set up. ARouter only finds route tables by scanning dex files, and its own built-in tables for that service are not registered with it. As a result, navigation that depends on interceptors breaks in JVM runs. The interceptor service should work there the same way it does on a device.

Right now registerRoutes runs after ARouter.init(app). It takes a fixed list of generated table class names, currently only the app module's Root, Providers and Interceptors tables, and passes each one to a register method by reflection. ARouter's own library module ships generated tables too, under the arouterapi suffix. Those hold the interceptor service's route, and nothing ever registers them, so the service can't be resolved. There is also a timing problem. ARouter.init already tried to look up the interceptor service during its post-init step, before any of the tables existed. So registering the tables alone is not enough, because nothing looks for the service again.

I'll put the arouterapi Root and Providers tables at the front of the list. After the loop, I'll call _ARouter's package-private static afterInit by reflection so the lookup happens again now that the tables are in place. A missing class or method, or an exception thrown inside afterInit, is a ReflectiveOperationException, so the existing catch already wraps it in IllegalStateException. A test should check that, after init and registerRoutes, navigation actually passes through the registered app interceptors.